The enum type holding UI label ids is currently named StringIds. That name says nothing about what the values are for, and it reads oddly next to things like admin actions and topic labels. Rename the type everywhere, including in settings row content, without changing any behaviour.

SettingsRowContent stores its title, summary and the two action labels as StringIds values, and takes them that way in its constructor. The same type runs through errorFromCode, the support screens' topicLabels and statusLabels maps, ProfileArgs.page and TutorialStepContent. The values are label keys that get resolved through Strings.get, so a name that says "UI labels" fits better than "string ids". This is purely a rename. Each use keeps the same constant (for example InvalidProfile, SupStClosed, BackToApp), and the icon, action callbacks and int fields in SettingsRowContent stay as they are.

Because it is a type rename, every reference has to move at the same time, or the build breaks. That includes field types, constructor parameters, casts such as the one on pageError.getValue(), and the enum declaration itself. Parameter names like stringIds in TutorialStepContent can keep their names for now. No new test is needed. A compile, plus the existing errorFromCode mappings still returning the same constants, is enough.